The error handlers for the Oplati, autopay, balance and transfer dialogs use opaque parameter and local names such as obj and th for the incoming failure. This makes the error-display logic harder to read and review. Rename these to descriptive names across the handlers, with no change to what the user sees.

In OplatiErrorHandler.invoke the argument arrives as Object obj and is cast to a local Throwable th. That local then goes through the AppUtils.isHttpErrorWithBody check, the HttpException cast, and the ErrorMessages fallback. The names say nothing about the value, and the sibling handlers share the pattern. The Oplati pay, autopay, autopay msisdn, balance and transfer handlers all have invoke(Object obj) and a th local or parameter. I am renaming the parameter to error and the cast local to throwable here. Where a handler already has a typed invoke(Throwable), as BalanceErrorHandler and TransferErrorHandler do, the typed parameter itself can be called error, because no second variable is needed.

This is a pure rename, so control flow must stay exactly as it is. That covers progress hidden first, the requestActive reset, the AppMetrica event in the pay handler, and the null-binding return in the transfer handler. I have to replace every use of th, including the th.getMessage() null checks in the balance and transfer fallbacks. I also need to check that no existing local is already named error or throwable, so nothing gets shadowed. Existing tests should pass unchanged, since behaviour does not move.